The three-element arrays that `startTransition` receives have misleading names. In MIDlet, the array used for forward menu transitions is called `menuSoftKeys`. In AppMidlet, the array used for going back is called `scrollWidths`. In GameView, the field holding the active per-part codes is called `slideOffsets`. None of them holds soft keys, widths or offsets. Each holds one slide-direction code per screen part: header, content and footer. The misleading names make the transition code hard to follow. The names should say what the values are, with no change in behaviour.

Every call to `AppMidlet.gameView.startTransition` passes a target screen, a boolean and a three-int array. The GameView comment calls these "One transition code each for header, content and footer". `moveSlides` switches on each entry: code 2 brings a part in from the right, code 5 mirrors it from the left, and header and footer codes move them vertically. So `{6, 2, 1}` in MIDlet and `{6, 5, 1}` in AppMidlet are direction codes. Naming them `menuSoftKeys` and `scrollWidths` suggests key bindings and pixel sizes. Calling the GameView store `slideOffsets` is worse, because that class already has a separate `setSlideOffset`/`getSlideOffset` pixel value and `getTransitionOffsets` per-part shifts.

I am renaming rather than wrapping the codes in a type or adding named constants. The arrays are public statics referenced across several screens, and a pure rename keeps every value and call shape identical. The new names are `menuSlideDirections`, `backSlideDirections` and `slideDirections`, with the accessor becoming `getSlideDirections`. "Back" fits the AppMidlet array: it is used when `GameView.reversing` is set to return to `currentScreen.parent`. GameView also compares its current codes against that exact array to decide whether to negate the slide offset ("REVERSING SHIFT").

Several files have to change together. In MIDlet that covers the field and every `startTransition` use: the splash handoff, menu cases 3, 6, 7, 8 and 9, and `onHidden`. PromoScreen and ResultScreen reference `MIDlet.menuSoftKeys`, and ResultScreen also uses `AppMidlet.scrollWidths` in its pending-screen branch. In AppMidlet I update the back-navigation call. In GameView I rename the field, its getter, the reversing comparison and comment, the three `moveSlides` switches, and the random-direction assignment when `direction[0] == -1`. Since these are public statics, I still need to search for any remaining references to the old names, including in comments.

No values change, so a test should pin down behaviour rather than names. A forward menu transition should still slide the header, content and footer the same way. A back transition with `reversing` set should still trigger the negated shift, because its codes still equal `backSlideDirections` element by element. The arrays should keep their contents, `{6, 2, 1}` and `{6, 5, 1}`. Beyond that, a clean build is the main check.